The profile serialization code carries needless local variables, such as a `compVec` Vector declared only to hold `selected.keys()` and `not_selected.keys()` before each write. Related classes have similar clutter: redundant casts, unused locals, constants reached through an instance. The cleanup should leave the written output byte-for-byte unchanged.

In `GenericProfile`'s write routine, a `Vector compVec` is declared and assigned `selected.keys()`, then passed to `WebUtil.writeRAF` with `SELECTED_ENGINE`. It is then reassigned `not_selected.keys()` and written with `NON_SELECTED_ENGINE`. Reusing the temporary adds nothing. It only makes a reader confirm that the second assignment doesn't leak into the first write. I plan to pass each `keys()` result straight to `writeRAF`. The call order and arguments stay the same, so the record layout and the write order of `SELECTED_ENGINE` and `NON_SELECTED_ENGINE` don't change.

`UserProfile` has the same pattern with `selVec` and `outVec` for the category lists, so I will inline those too. I also want to catch the other clutter while I'm here: the unused `methodObj` and `hostObj` locals in `SearchResult`, `TYPE_ULTRASEEK` read through an instance, redundant `(String)` casts and a `size` temporary in `Category`, and a fully qualified `Profile` type. A test should write a profile and read it back, checking that the selected and non-selected lists keep the same contents and order.